The date utilities in the almanac dialog still point at the old lunar calendar package and use the old day-cell field names. The lunar calendar and the day model now live under the almanac package, with clearer names for the day cell. The week and month helpers need to follow that move so the dialog code compiles and fills the calendar grid as it does today.

DateUtils imports ResultCallback from app.almanac.core.callback, Md5Utils from app.common.util, and LunarCalendar and LunarDay from app.lunar.calendar. Those types now live in app.widget, app.ads and app.almanac. The new LunarDay in app.almanac also renames four fields: weekDay becomes dayOfWeek, lunarMonth and lunarDay become lunarMonthName and lunarDayName, and index becomes position. Without matching edits this file no longer builds. The sibling DatePickDialog already imports from the new packages, so I follow the same mapping here and don't add shims or aliases under the old package. Keeping those would leave two homes for the calendar code.

The logic stays as it is. dayOfWeek still gets calendar.get(7), which is Calendar.DAY_OF_WEEK, where 1 is Sunday, and the new field's comment says the same. The lunar names still come from toLunarDate indexes minus one into lunarMonthNames and lunarDayNames. position still takes the loop counter i2. Any other readers of the old field names probably need the same rename, such as the adapters and fragments that draw cells, and I still need to look for them. The new LunarCalendarTest imports DateUtils from app.almanac.dialog, so it should still compile. A useful test builds a week around a known date and checks that dayOfWeek, the lunar names (for example 八月十五 on 2024-09-17) and positions 0 to 6 come out right.